Three screens, the live-class detail, the one-to-one teacher detail and the collected-teacher page, each carry their own identical copy of the web page handling. Each copy sets up the WebView, shows and hides the loading spinner, makes Back step through the page's history, and tears the WebView down on exit. Any fix or settings tweak has to be made three times, and the copies can drift apart. I want that behaviour to live in one shared place, so all three screens act the same and keep only their own logic for pricing, sharing, buying and subscribing.

Right now C2GpDetailActivity extends BaseActivity and owns a private WebView and ProgressBar. initView looks both up by R.id.detail_webview and R.id.detail_loading, hides the spinner, and calls a private initWebView. That method turns on JavaScript and DOM storage, wide viewport and overview mode. It also installs a WebViewClient that loads every navigation in place and calls dismissload when a page finishes. The class also implements showloading, showWeb and dismissload for LiveDescirbeContract.View. It overrides onKeyDown so that Back calls goBack while the WebView canGoBack, and in onDestroy it stops, destroys and nulls the WebView. C2CDetailActivity and MyCollectTeacherWebActivity contain the same code almost line for line.

The cause is plain copy-paste. Nothing in the web handling depends on what the page sells. The only thing that differs is the contract each screen implements, and the spinner methods have the same signatures in both contracts. So one abstract WebPageActivity sitting between BaseActivity and these screens fits well. It holds the WebView and spinner, exposes initWebPage, and provides public showloading, showWeb and dismissload. It also owns the back-key and teardown behaviour. Because those methods are public and their signatures match, the subclasses satisfy LiveDescirbeContract.View and OneDescirbeContract.View through inheritance, and the base class never needs to know either contract. I also considered a helper object that each activity creates and delegates to. That would still leave three copies of the onKeyDown and onDestroy wiring plus three forwarding methods per contract, so inheritance removes more duplicated code here. The subclasses already extend BaseActivity, so the extra layer costs nothing.

In this activity, initView shrinks to a call to initWebPage before the price and share setup. The mWebView and loadingView fields go away, along with initWebView, the three spinner methods and onKeyDown. The WebView cleanup in onDestroy also goes, and the rest stays: dismissing the share popup, detaching mPresenter, calling mOrderPresenter.onDestory() and calling super.onDestroy(). The imports for SuppressLint, KeyEvent, the webkit classes, ProgressBar and BaseActivity become unused. TextUtils and View stay, since other code in the class probably still uses them, but I'll confirm that.

Ordering needs care. The WebView teardown now runs inside super.onDestroy(), after the presenters are detached, where before it ran just ahead of super. That seems harmless, because nothing detached there touches the WebView. initWebPage does its findViewById lookups, so it must still run after the layout is set. It also relies on every layout using these three activities having detail_webview and detail_loading, which they already do since the old code used the same ids. mWebView becomes protected so a subclass can still reach it if it needs to. The back-key override has to keep its null check so that Back works before initWebPage has run.

The other two activities get the same treatment. MyCollectTeacherWebActivity calls initWebPage from its initView(UserattchTeacherData) overload, so it only gets a WebView once its data path reaches that point. That matches the current behaviour.

A test should pin down a few things. Calling showWeb with a non-empty URL makes the spinner visible and starts a load, and an empty URL does nothing. onPageFinished hides the spinner. Back goes back in page history while history exists, and otherwise leaves the screen. After the activity is destroyed, the WebView is stopped and released. Each of the three screens should still satisfy its contract and load its description page.